The UI test files' header and inline comments are full of issue-number references such as "(issue 55)", "(issues 25 and 26)" and "issue 64". The numbers mean nothing to someone reading the test. They go stale or become misleading as the tracker changes, and they clutter sentences that already say what each scenario checks. The wanted outcome is comments in the login/bill UI test, and in the related UI test files, that describe the behaviour under test in plain words with no issue numbers. Test behaviour stays the same.

Right now the header comment of LoginBillUiTest lists its scenarios. These are SMS login, the bill tab paging, the day header that counts every bill past page one, two-picture bills from the album picker, the previewer drag and back, the gallery paging and retry, category icons from the file host, the category pager swipe, and the camera permission with the PIN lock. Almost every clause ends with a parenthetical issue number. The inline comment before waitText("支出 253.00") also tags "(issue 55)". These tags add nothing a reader can act on. The sentence already says what is being pinned down, and the tracker reference only ties the test to outside history.

I'm removing just the parenthetical references and keeping each description word for word, so no coverage detail is lost. Where a tag sat at a clause boundary I fix the punctuation so the sentence still reads well. For example, "bill gallery (issues 25 and 26), uploaded" becomes "bill gallery, uploaded", and the trailing "(issue 64)." becomes just "loaded by its retry.". I could rewrite the header into a tidier list, but that would widen the change and risk dropping a scenario, so I keep the prose as it is.

The same clean-up belongs in the sibling UI test files. One is the statistics/report test, whose lock-dialog clause has "(issue 64)", though its opening "Issues 27 and 36" stays as it is. Another is the fund accounts test, whose long parenthetical becomes a plain list of what it covers. The last is the shared-book/refund test, where I drop "(issue 58)". Nothing executable changes, so the only check is that the code still compiles and the tests behave as before.